The older super mart list screens cannot use the gateway category-deal list request. They build it without a category in hand, pass a main deal number, and attach their own response listener type. The request needs to serve those screens too, so both mart list paths share one endpoint.

Right now GetCategoryDealListApi can only be built with a category serial, which its constructor turns into the "categoryNo" param. It extends GetApi<MartDealList> and has no link to com.veltevik.api.common.Api. The older mart screens, such as MartListFragment, work against that Api interface and its OnResponseListener. They create the request first and fill it in afterwards, sometimes with the main deal number the list is opened for. I'll add a no-arg constructor that sets ApiType.GATEWAY. The existing constructor will chain to it and then call a new setCategorySerial. A setMartItemSerial will add "mainDealNo". This keeps current callers unchanged. I'll implement the common Api interface and override setOnResponseListener with a covariant return so calls can still be chained. It still delegates to super, so the listener handling stays where it is.

GetFavoriteDealListApi gets the same treatment. The older fragment moves to the new model package (MartDealItem and friends). The multi-add APIs take long deal and option IDs, so those callers probably need a look. Tests should check three things: both construction paths produce the same "categoryNo" param, "mainDealNo" is added only when set, and the listener override returns the same instance.